Every live-screen test opens with the same three calls to put the phone in shape: the count service bound, Wi-Fi on, storage free. Any test that forgets one fails in confusing ways. The live tests should get the phone ready in a single step, so no setup part can be left out.

LiveRun exposes bindCountService, onWifi and storageFree as separate public helpers. JoinByNumberTest, JoinByBrowserLinkTest, VodReplayTest, LiveHostTest and LiveViewerTest all call the three in the same order, at the start of each test or helper. The live screens need all three. They refuse to join below 300 MB free, and they bind the background count service. Calling them one by one invites a test that skips one. I add a public deviceReady that runs them in that order and make bindCountService and storageFree private, so callers can no longer use them alone.

onWifi stays as it is. Some other test may probably still use it on its own, and that needs a look before I narrow it. Every call site moves to deviceReady. In LiveHostTest I also pull the repeated front-camera setup into a small helper while I'm there. No new test is needed: deviceReady runs the same three calls in the same order, so the device state the live tests get is unchanged.